Several identifiers in the mCase plugin are misspelled or misleading. The reload method is named `rload`, prize keys are called `patch`, and a date is called `data`. This makes the code hard to read and maintain. They should get clear, correct names with no change in behaviour.

In BoxMenu, the loop over `config.getPrize()` names each prize key `patch`. It parses that key with `Integer.parseInt` and passes it to `getIcon` and `getName`. In ConfigBox the same value is also called `patch`, and it builds paths like "prize.<key>.name". The value is really a prize identifier, so I'm renaming it to `id` in the menu loop and in the `getName`, `getIcon` and `getCommands` parameters. In the same cleanup I'm renaming `rload` to `reload`, fixing its mention in the location comment, and renaming the LWPlayer constructor's `data` parameter to `date`.

Local and parameter renames are invisible to callers. `rload` is public, though, so every call site has to move with it. Main's reload command is one, and I still need to check for any other caller. Nothing functional changes: the 14-slot layout, the skip from 17 to 19, the break at 26 and the config lookups all stay the same. A compile plus a quick menu check should confirm identical icons and names.